Paging through cached lists is broken in several ways. The overload that takes a page type ignores it. Loading more rows by offset sends a step of zero. An empty "load more" response from the server wipes the locally cached rows. Failures while writing to SQLite are silently swallowed. Paging and offline caching should behave correctly, and write failures should be visible in the logs.

In the overload of the load method that receives a pageType, the value is passed in but never stored. It just forwards to loadNormalAndShowListView, so the later paging code probably falls back to whatever page type was set before. I'll call setPageType(pageType) first. In the offset-based branch, the local step is initialised to 0 before reading beginNum from requestParams. Unless step is also in the params, the request asks for zero rows. The field SqliteBufferUtil.this.step already holds the configured value, so I'll use that as the default instead of inventing another source.

The bigger issue is in the result handler. When the list is empty and the network is up, it deletes the table data for the condition columns and stamps the update time. That is right for a full refresh. For an append, though, an empty page only means there is nothing more, and deleting the cache throws away the pages already loaded. I'll also require !isAppend there, so appends that come back empty leave the cache alone. Finally, the catch around the SQLite update is empty. I'll log the failure through PrintLog.printError with TAG and print the stack trace. Tests should check three things: an empty append keeps the cached rows, an empty full load still clears them, and an offset request carries the configured step.